The PacketSender methods named after opcodes drop the sign: sendOp57MinusOne actually sends opcode -57, and sendOp7ByteShort sends -7. Readers matching calls to protocol opcodes get misled. Method names should state the true negative opcode, and every call site should follow.

In PacketSender, methods such as sendOp7ByteShort, sendOp35Byte and sendOp37Byte build their packet with createPacket((byte) -7), -35 and -37. So the number in each name is the opcode's magnitude with the sign dropped. sendOp76Negative already marks the sign, but in its own suffix style. The Javadoc on the -19 sender also refers to sendOp12Short by name. I am renaming these to a single sendOpMinusN form, so that the name always matches the byte passed to the packet. That is clearer than adding comments, or than keeping a mixed scheme alongside sendOp76Negative. Opcodes that really are positive, if any exist, probably should keep their plain names, and I still need to check that.

In Enemy, both places that request a missing EnemyType now call sendOpMinus57MinusOne. The 10000 ms pause before retrying stays as it is. The same rename applies to the party, clan, shop, panel and item-use actions, and to the cross-reference in the Javadoc. Nothing changes about what goes on the wire, so the compiler is enough to catch any call site I miss. The only test worth keeping is one that checks each renamed sender still writes its negative opcode byte.